Several game classes (bullets, enemies, bomb units, menus) are full of explicit `(float)` casts on int values that Java already widens to float on its own. The casts make the arithmetic harder to read and suggest a conversion matters when it does not. They should be cleaned up across the code base with no change to gameplay or rendering.

In `Bullet`, the lane-centre time `dt`, the `hits` call, the out-of-area check against `mGrid.numX()` and the draw rotation `-90.0f*mAngle` each cast an int operand to float. In every case the other operand is already a float (`0.5f`, `mXPos`, `-90.0f`), so Java's binary numeric promotion does the same int-to-float widening. Dropping the cast gives the same value. `xs + 0.5f` still evaluates in float, and the comparison `mXPos > mGrid.numX()` is still a float comparison. None of these expressions divides two ints, which is one case where removing a cast would change the result.

Elsewhere I remove only the widening casts. The narrowing ones stay: `(float)Math.sqrt(...)` and `(int)Math.ceil(...)` in `BombUnit` change the type and are still needed. In `ButtonMenu`, `Math.round(kGap*Gdx.graphics.getHeight())` has to keep resolving to the float overload returning int, which probably holds because `kGap` is a float. Otherwise the assignment to `int` would not compile. The `strictfp` methods keep the same float semantics. Existing tests for hit detection, blocking and blast damage should pass unchanged. A quick check that `hits` gives identical results for a few lanes and delays would confirm that nothing moved.